The contact guide screen crashes when the service detail has no associated users object. Opening it then throws a null pointer error while filling in the guide's avatar and name. The screen should still open and fall back to the service detail's own avatar and name whenever the users data is missing.

In ContactGuideActivity the header avatar and guideNameTextView are filled from serviceDetailBean. The users object's avatar and name take precedence over the bean's own fields. The code calls serviceDetailBean.getUsers().getUser_avatar() and getUsers().getUser_name() without checking getUsers() for null. When the bean arrives without a users object, the screen throws. Because the avatar condition is an OR, the first operand only short-circuits when the bean's own avatar is non-empty. The name line always dereferences getUsers(). So a bean without users fails no matter what, at the latest on the name.

I'll put a getUsers() != null guard in front of each of the three dereferences: the if condition, the avatar choice, and the name choice. That keeps the existing precedence, with users first and the bean's own values second, and keeps the fallback on the bean's fields. I could pull getUsers() into a local variable, which would read better. A guard at each site is the smallest fix that stays in the current style, though.

A test should cover four cases. First, a bean with null users and a non-empty own avatar and name, which should show those. Second, null users with an empty own avatar, where no image load happens. Third, users present with values, which should still win. Fourth, users present but with empty fields, which should fall back to the bean's own values.